The workflow serializer no longer compiles against the current model, XML and save/load APIs. It still uses the older names for its interface, the phase and group counts and accessors, the XML attribute and child calls, and the handler's read/write methods. Saving and loading a workflow, with its id, name, phases ("EPhase") and groups ("EWorkFlowGroup"), should work again with the APIs the rest of the project now uses. Until it does, the module won't build and workflows can't be stored or reopened.

Right now WorkflowSerializer implements ElementSerializer. Serialize writes the "id" and "name" attributes with setAttribute2. It then loops getPhaseCount and getGroupCount times, passing each phase or group to handler.writePhase or writeGroup together with a fresh child from createChild. Deserialize reads the attributes with getAttribute and loops over getChildCount for "EPhase" and "EWorkFlowGroup". For each child it builds a NestedModelElement or DelegatingContainer, adds it to the model through add9 or addItem, and hands it to handler.readPhase or readGroup. Those names belong to APIs that have since been renamed, the same way the sibling classes are being moved over to getChild, getDefaultOwner, getStringValue and similar names.

The fix is a mechanical rename that keeps the structure as it is. The class implements DbTableNames. The counts come from size10 and size34, and the items from get and itemAt. Attributes are read with getStringValue, and children are counted with countNamed. On the handler side, writing calls savePalette and saveDiagram, and reading calls loadPalette and loadDiagramNode. The names are odd, but they are what the renamed APIs expose, so I follow them rather than add wrapper methods. getOrCreate, setAttribute2, add9 and addItem stay as they are.

One thing needs a careful look. Writing now gets its target element from element.find("EPhase") and find("EWorkFlowGroup") instead of createChild. I need to confirm that find gives each item its own new child rather than reusing the first match. If it reuses, every phase would land in the same node. I should also check that size10 and size34 count phases and groups respectively. A test should save a workflow with several phases and groups, load it back, and check the id, the name and both counts.